The dialog button callbacks in FragmentCallbacks have names that don't match the buttons that trigger them. The OK button calls onShow, No calls onEnableButton, and Exit calls onDismiss. That makes each fragment's handlers misleading to read and easy to wire wrongly. Each callback should be named after its button so its purpose is obvious. There should be no behavior change. While in the area, small readability tidy-ups are welcome.

Right now BaseActivity.onDialogButtonClicked maps btn_dialog_ok to dialogHandler.onShow, btn_dialog_no to onEnableButton and btn_dialog_exit to onDismiss. Yes and Cancel already map to onConfirm and onCancel, which read fine. The three odd names suggest lifecycle events, such as a dialog being shown or dismissed, rather than button presses. Someone implementing onDismiss in ScanResultFragment could easily assume it fires on any dismissal. It is really the Exit button handler that forwards selectedResult. I'll rename the three to onOk, onNo and onExit. That makes the interface's five methods map one-to-one onto the five button ids, and I'll update its Javadoc to say so. I prefer a plain rename to reworking the dispatch, because the switch on viewId already expresses the mapping clearly.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes MyQrFragment, StartImportFragment, FriendFragment, ScanResultFragment, DataImportFragment, StartScanFragment and ScanFragment, plus probably others that still need a check. Comments that mention onShow need updating too. In the same file I'll replace the bare 17 and 13 SDK checks with the JELLY_BEAN_MR1 and HONEYCOMB_MR2 constants, which have the same values. I'll also drop the sw and sh locals, which only pass zeros to the Point. A test should confirm that each button id still reaches the same fragment behavior as before, for example that OK in StartScanFragment still shows page 10.